The wallpaper code logs errors and builds icon configs through several overlapping entry points. WallpaperLog has logFailure, logSevere and logNotice alongside logError and logInfo, and IconSizeUtil exposes more than one config-building call. Callers across the project should use one consistent logging and icon-config API, so that error lines are uniform and later cleanup is easier. The launch-icon style image helper needs to follow along.

In the launch icon style helper, every caught failure goes through WallpaperLog.logFailure. That covers the NameNotFoundException in getAppDrawable, getApplicationDrawable and the drawable lookup in getView, plus the generic Exception in bindView. bindView also builds its IconConfig with IconSizeUtil.createIconConfig from the view's resources and the ux icon config. The project is settling on logError as the single error-level entry point. Other callers move from logFailure and logSevere to logError, and from logNotice to logInfo. IconStyle now calls IconSizeUtil.parseConfig, so this helper should call parseConfig too and not keep its own variant.

The change is mechanical. I keep the same module tag "InnerWallpaper", the same TAG and the same message strings, and only swap the method names. The catch structure and the fallback behaviour stay as they are. I need to confirm that parseConfig accepts the resources plus the value OplusConfigAccessor.getUxIconConfig returns here, since IconStyle passes a Long with -1 as the fallback. I also need to check its nullability, because bindView reads iconConfig.iconSize afterwards. Once every caller has moved, the old logging names can probably go. A test should check that bindView still produces the same icon size and scale for a known config. It should also check that a missing package still ends in the existing fallback path and logs at error level without throwing.